Every share button in the app (events, event detail, notices, news, the news fragment, news detail, the calendar adapter) repeats the full link-shortening service address, API key included. Changing the endpoint or key means editing many files and risks missing one. The address should be defined once and used by all share paths.

Today each share handler, including the one in EventsActivity, builds its long link and then calls RestClient.getApiService().createShortLink with the shortening-service URL written inline as a string literal. The same literal, with its key placeholder, is copied into activities, a fragment and an adapter. Nothing ties these copies together, so the endpoint or key can only be changed by editing every copy, and they can drift apart.

RestClient already holds the shared baseUrl as a public static field, so I'll add shortLinkUrl beside it and pass that to createShortLink everywhere. I'm keeping the URL as a call argument rather than moving it into the service interface annotation, so that the createShortLink signature and the callbacks stay as they are. The value is the same string as before, so request behaviour shouldn't change. Other files probably still carry the literal and need a search. A test should check that each share path sends its request to RestClient.shortLinkUrl.